Several of the accessor methods in MapEx hold the looked-up value in one-letter locals named v, so the code around it reads worse than it should. In getInteger, getLong and getDouble this is an Object, and in parseJavaMap and parseJavaList it is a JSON string. I'd like these locals to have names that say what they hold, so the parsing and fallback logic is easier to follow. Behaviour must stay exactly as it is today, including the zero defaults, the empty-JSON defaults and the exception swallowing.

Right now getInteger, getLong and getDouble each fetch this.get(key) into an Object v. They return 0 or 0.0 when it is null, and otherwise parse v.toString() inside a try that returns the same zero on any exception. The comment in getInteger notes that a stored Double 3.0 reads as "3.0" and so yields 0, as does an out-of-range 3000000000. parseJavaMap and parseJavaList pull a String v through getString with a default of "{}" or "[]" and hand it to JSONUtils. Nothing here is broken. The single-letter name is the only problem, and it hides whether the local is a raw value or JSON text.

I'll rename the local to value in the three numeric getters, since it really is an arbitrary stored object. In the two JSON helpers I'll call it json, because by that point it is a string meant for the JSON parser. I'm keeping these as plain renames. I won't fold the three getters into a shared helper or change the toString-based parsing, because that would change behaviour the existing comments describe. The same kind of rename is going on in sibling classes such as HQLFetcher, LongIdentifierGenerator, ExcelExporter and TreeServiceImpl, so this fits with that work.

Since these are local names, no callers change. Existing tests should keep passing without any edits. If anything should be pinned down, it is the current edge cases: a null key gives 0, a stored 3.0 through getInteger gives 0, an absent key in parseJavaMap gives an empty map, and an absent key in parseJavaList gives an empty list.